FilePathComponents uses two helpers with unclear names, fg5.f for comparing roots in equals and uq6.g for finishing toString. This makes the class hard to read and ties it to opaque utilities. Equality and string output should be expressed plainly, with behavior left exactly as it is.

Right now equals checks the type, then compares root with fg5.f and segments with segments.equals. toString builds "FilePathComponents(root=" plus the root and ", segments=", then hands the builder, the segments and ')' to uq6.g. Judging by how they are used, fg5.f is probably a null-tolerant equality check and uq6.g probably appends the value and the character and returns the string. I am inferring that from the call sites, so I still need to read both helpers before swapping them out. If they work that way, Kotlin's Intrinsics.areEqual is the standard null-safe equality to use, and chaining append(segments).append(')').toString() on the builder gives the same text.

I keep segments.equals as it is. Only root gets the null-tolerant comparison, so a null root still compares correctly. Other files in the project probably use the same helpers and may be converted in the same way. A test should check three things: equal and unequal instances with matching and differing roots and segments, at least one case with a null root, and the exact toString output, for example "FilePathComponents(root=..., segments=[...])" ending in ')'.